The torrent details screen has no way to add peers by hand. We want an add-peers dialog with a single text field where the user types the peers to connect to. The field should be a fixed, comfortable width, take focus when the dialog opens, and show a label and a placeholder hinting at the expected format. If what has been typed cannot be understood, a short warning in the warning colour should appear above the field and the field should switch to its error look. Both should disappear once the input is fixed, so the user knows what to correct before confirming.

ComposeLambda2 is a shared PairFunction that switches on a case number. Each case pulls its inputs from first, second and third, wraps the composer, and either draws or skips its group. Today it draws the details top bar in case 1, and it has cases for the details options, the first-run setup, the link dialog's OK button, the session restart figures and the files page. There is nothing for the body of an add-peers dialog, and that is the missing piece. The dialog's title, the field's label and the placeholder text are composable kinds 22 to 24 in ScreenBodyLambda. The add-trackers title and label are kinds 27 and 28 there.

I will add case 3. It takes a FocusRequester as first, the warning MutableState as second and the text MutableState as third. Whoever builds this lambda has to pass them in exactly that order, so the call site needs a check. The body is a column 360 wide. I will build it the same way the surrounding code builds layout nodes: startNode, then createNode when inserting or useNode otherwise, then the setters for measure policy, locals, compound key hash and modifier, and finally endGroup(true) to close the node. For the skip check, the neighbouring case 2 passes its two conditions to shouldExecute in the opposite order from the ScreenBodyLambda cases. I still need to look at which order the helper actually expects.

The warning could go in the text field's supporting-text slot. Instead, I will draw it as its own Text above the field, because textField is already called with null in the slots I would otherwise use, and a separate line lets me give it its own styling. That styling is a copy of the local text style with the palette's warningColor and 12sp, plus 8 of bottom padding. Because the warning is conditional, both branches open a replace group with distinct keys and close it. That keeps the slot table balanced when warningState flips, which happens every time the input moves between valid and invalid. The same warningState value also feeds isError, so the warning line and the field's error look can never disagree.

The field gets fillMaxWidth and the focusRequester, so the dialog can focus it on open. It reads its value from textState and uses a KeyboardConfig of its own. I will remember the onValueChange callback, a ToggleCallback over textState, keyed on composer.changed(textState). The callback only writes into the state object, so it needs rebuilding when that object is replaced, not on every keystroke. Keying it on the text would allocate a new callback per character for no gain.

Deciding whether the text parses is not this lambda's job. Some other code sets warningState, probably whatever watches textState or the confirm button, and that code needs a look. One edge case is an empty field. If the parser treats empty text as invalid, the warning would show as soon as the dialog opens, which is probably unwanted. TextContents.labelContent and placeholderContent probably point to the ScreenBodyLambda kinds 23 and 24, and that wiring needs confirming. I will also extend the class comment to list case 3.

A test should check several things. The warning text appears only while warningState is true. isError follows the same state. Typing updates textState through the callback. The callback instance stays the same across edits and changes only when a new state object is passed. Toggling the warning back and forth during recomposition should leave the field and its focus intact.